The dialog panels share an inherited flag called `cancelled`, but nothing is ever cancelled with it. Every panel uses it to mean "work is in progress": `setLoading` or `setProcessing` sets it, option clicks are ignored while it is set, and back presses only show a throttled "please wait" toast. The name misleads anyone reading or changing these panels, and comments keep having to explain it. The flag should be renamed to something that says what it means. Behaviour, including what is saved into and restored from panel state beans, must stay exactly the same.

In PushOptionsPanel, `setLoading(isCancelled)` copies its argument into the inherited `cancelled` field and toggles the progress bar and status. The option adapter's click callback returns early when `cancelled` is set or `listener.isCancelable()` is false. When `handleBack` finds `cancelled` set, it shows the "有點忙... 不要按..." toast through `ToastThrottle`. `saveState` treats the panel as worth saving when it is shown or `cancelled`, and stores the flag in `state.showPush`. The other panels use the flag the same way: ArticlesSearchPanel, ForwardMailPanel, ArchiveOptionsPanel, ArticlesSearchPushesOptionsPanel and LoadingAllContentProgressPanel. Several of their comments say outright that "cancelled" really means "loading".

The problem is only the name, and it sits on the shared base class. I could add a per-panel `isLoading()` accessor over the old field. That would leave the misleading field in place and add indirection. Since every subclass reads and writes the field directly with the same meaning, I am renaming it to `busy` in AbstractDialogPanel and in every subclass in one step. This is a pure rename. Every condition keeps its exact shape, and each bean field (`showPush`, `searchAuthor`, `includeSignature`, `showUnread`, `loadingFinished`) keeps receiving the same value, so any restore code that reads these beans still pairs up. I also update the comments that mention the old name. I keep the `isCancelled` parameter names on `setLoading` as they are, so the change stays limited to the field.

Because the field is protected on the base class, any subclass or other code I haven't touched will fail to compile until it is updated. That makes the sweep easy to check, but I still need to search the project for leftover uses of `cancelled`. Tests should confirm that clicks are ignored and back shows the toast while loading, and that a save and restore round trip brings the loading state back unchanged.